The bug report flow test confirms that a report's logs go out before its attachments and carry the user's screen steps. It never checks that they carry the app's version. Support needs that version to know which build a report came from, so the test should require it.

Right now the test fills in and sends a report and waits until the attachment upload has been requested and no stored states remain. It then checks that the screenshot went out, parses the body of the "POST bugs/srv-9/logs" request as JSON, and checks only that the first entry in user_steps has screen_name "NavigationBaseActivity". If the version were ever dropped from that payload, or renamed, or formatted differently, nothing here would notice.

I'll assert that app_version equals "39.01.07 (1690945935)", which looks like the version name followed by the version code in parentheses. I still need to confirm that this is exactly the string the report sender writes for the test build. I'm using a literal instead of building the value from build config so the assertion also pins the format, not just that some value is there. The cost is that a version bump will mean updating this string. I'll widen the comment so it names both things the logs must carry.